The authorization list screen works, but its code is hard to read. A Date field called `now1` actually holds the moment the screen was opened. The request URL variables are called `getmacchanurl` although they have nothing to do with channels. The comparator that sorts entries uses `date` and `after`, so it reads as `after.after(date)`. Other parameters and locals carry stray prefixes or suffixes. Please give these clear names that say what they hold, so the day-navigation and sorting logic can be followed and maintained. Behaviour must not change at all.

This fragment shows authorization records for one day. It keeps two Date fields. `now` is the day being shown, and the back and forward buttons move it through the Calendar `ca`. `now1` is created when the fragment is built and is only read in the forward button's click handler. There it is formatted with `sf` and compared with the formatted `now`, so the user can only step forward while the shown day differs from that day. In effect `now1` means "the date the screen was opened". The name says nothing about that, and it is easily mixed up with `now`. I'll rename it `openedDate`, which matches the comment above the check that we only move forward while the shown day is before today.

The two request methods each build a URL in a local called `getmacchanurl`. One is the `getnewalarm` call inside `GetAuthorizeMes`, guarded by `IsFirstFinish`. The other is the `findalarm` query over the whole shown day, from 000000 to 235959. Neither has anything to do with channels, so `requestUrl` is the honest name. Each is a local inside its own method, so two locals with the same name cannot clash. The `System.out.println` of the URL and the `mAbHttpUtil.get` call just follow the rename. The concatenated strings stay exactly as they are.

The comparator matters most. It takes `o1` and `o2`, parses their `getTimedeal()` values with `DateUtil.stringToDate`, and names the results `date` and `after`. The expression `after.after(date)` then reads like nonsense, and it is easy to get the sort direction backwards. Naming them `date1` and `date2` to match `o1` and `o2` makes the contract clear, and it agrees with the comment above. It returns 1 when `o2` is later, so later entries sort first. Equal times give 0. If either value is null, `Boolean.compare(date1 == null, date2 == null)` puts the missing or unparsable one last and treats two nulls as equal. I'm only renaming, not restructuring. The null branch and the `equals` check keep the same shape, so the ordering cannot shift.

The rest is tidying. The `onCreateContentView` parameters drop their `m` prefix and become `inflater`, `container` and `savedInstanceState`. That prefix normally marks fields, and here it hides that they are plain arguments. The inflate call and the `super.onSaveInstanceState` argument change with them, and nothing in the method's logic changes. `filter_dynamic1` becomes `filter`. It is only used to register `mReceiver_authorize` for the "jason.broadcast.actionauthorize" action, and that action string does not change. I could also rename fields such as `IsFirstSelect` or `mReceiver_authorize`, but fields may be used elsewhere in the class, so I'm keeping this change limited to the names that clearly mislead.

Before finishing I need to search the file for every use of `now1`, to make sure no other method reads it. I also need to check that no field is already called `inflater`, `container`, `filter` or `requestUrl`. A new local or parameter with that name would shadow the field and quietly change which value is used. Nothing outside this class should refer to these names, since they are locals, parameters or a private field. I'll still do a quick project-wide search for `now1` to be safe.

Because this is a pure rename, tests should confirm nothing moved. The comparator should still put the later timedeal first, return 0 for equal times, and put null or unparsable times last. The forward button should still do nothing when the shown day equals the day the screen was opened, and still step one day when it does not. Both requests should still go to the same URLs as before.